In the database helper, the three lookup methods isArticuloPresent, isArticuloInFavorito and isArticuloInHistorial each repeat the same steps: get the row count from a query cursor, close the cursor, and return the count. The duplication makes the methods harder to read and easy to get out of step, for example if one of them ever forgets to close its cursor. Each method should state only its query, and the behaviour should stay exactly as it is.

Right now each of the three methods runs a query on VIDEOS_TABLE_NAME against a readable database, filtered by idDap and, for two of them, also by favorito==1 or fechaReproduccion!=0, ordered by fechaReproduccion. Each then stores the cursor, reads getCount, closes the cursor and returns the count. The comment above isArticuloPresent already says each query cursor is closed once counted. So the only thing that differs between the methods is the selection string, and the count-then-close steps are copied three times. I'll move those steps into one private static helper, contar, that takes a Cursor, counts it, closes it and returns the count. Each public method then just passes its query result to it. The helper can be static because it uses no instance state.

I'm not adding a shared helper that builds the query from a selection string. The calls are short enough, and keeping each full query visible in its own method makes the filters easy to compare. Return values stay as they are, and so do the public names, so callers probably need no changes, though I'd check quickly. The helper doesn't close the cursor if getCount throws, but neither does the current code. A test should check that each method still returns 0, 1 or more for a seeded table, and that the favorito and historial filters still exclude rows that don't match.